The tests each carry their own copy of the "where does this view's top stand on screen" calculation. HomeFragmentTest uses a local function, other tests use private helpers or inline lambdas, and the Shop test helper repeats it too. Tests should share one definition, so screen-position checks read the same everywhere and cannot drift apart.

In HomeFragmentTest, the test for the home screen's titles defines a local function, top, inside the test body. It reads the view's on-screen location into a two-int array and takes the y value. The test then checks that each title's top plus its height is no lower than the top of the list it heads. The same expression appears in StoresSearchFragmentTest as a private function, in ScannerTypeBarcodeFragmentTest as a lambda, inline in PaymentMethodFragmentTest's sort, and inside Shop.textsTopDown.

I'm putting the shared version in Shop, which every test already uses, as Shop.top. I'm not lifting the local function into some test base class, because textsTopDown needs the helper as well. Here I drop the local fun and call Shop.top for both the title and the list. Its behaviour is the same as before, so the assertion itself does not change, and the View import stays in use in this file. The existing test pins this down: the title comes before the list.